Each time a theme preview starts playing, the adapter registers another error listener on the shared ExoPlayer. After scrolling through several previews, the player has many listeners, so one behind-live-window error can restart playback many times over, and the listeners pile up. Each player should have exactly one error handler, no matter how many previews it plays.

Right now the setup path in ThemesRecyclerViewAdapter creates the SimpleExoPlayer only when `player` is null, but the `addListener` call for the DefaultEventListener sits after that block. It runs on every pass, next to `setPlayWhenReady`, `setRepeatMode` and `setVolume`. Because the player is reused, every preview adds another anonymous listener. That listener's `onPlayerError` calls `restartPlayback()` when `isBehindLiveWindow(error)` matches, so N listeners mean N restarts for one error. The listener holds only a reference to the adapter's methods, not to the current source, so a single listener is enough. I plan to move the registration inside the null check, right after `newSimpleInstance`, so it runs once per player. The other option would be to keep a field for the listener and remove it before adding it again, but that is extra state for the same outcome. The per-play settings and `prepare(videoSource)` stay where they are. If the player is released and set to null somewhere, the next build gets a fresh listener, which is correct, though that release path still needs a check. MineDiyFragment has the same pattern and needs the same fix. A test should play two or more previews on one player, raise a behind-live-window error, and confirm `restartPlayback` runs exactly once. It should also confirm that other errors do not trigger a restart.